Several screens, including the bus line shift details screen, talk to greenrobot EventBus through short, unclear names such as EventBus.a(), b(this), c(this), d(...), and @Subscribe(a = ThreadMode.MAIN). These read poorly and probably do not match the library's documented API. Each screen should register, check registration, unregister, post and declare main-thread subscribers through EventBus's standard public names, with no change in behaviour.

In this activity, onCreate registers with the bus only if it is not already registered, using EventBus.a().b(this) as the check and EventBus.a().a(this) to register. onDestroy unregisters only if it is registered, using c(this). Two onReceiveEvent handlers, for UpdateSwitchEvent and LoginImFinishEvent, are marked to run on the main thread through an annotation attribute named a. The names are unclear, and they probably do not match the EventBus library's published API, so I map each one to the standard name: getDefault() for the shared bus, isRegistered, register and unregister, and threadMode for the annotation. From usage elsewhere, d(...) is post.

I keep the guards as they are, registering only when isRegistered is false and unregistering only when it is true. The comments explain why: a second registration of the same subscriber is not wanted, and unregistering an object that was never registered is not allowed. Other screens call register and unregister without guards, and I leave them that way because they register once in onCreate or onCreateView. The same renaming has to reach every subscriber and poster across the project, including places that mix getDefault() with the short method names. Any file left behind would fail to build. A test should confirm that each screen still receives its events on the main thread after it is created, stops receiving them after it is destroyed, and does not fail on a duplicate registration.